The login tests leave three paths unexercised. Nothing checks that both crew members of a private ambulance (the BOTH role) can sign in together using their two mobile numbers and passwords. Nothing checks that the other-role login works with a user name and password; only the OTP route is tested. And the OTP route is only tested with the correct code, so a wrong OTP that is silently accepted would go unnoticed. I want tests that prove each of these behaves correctly, so a regression in any of them fails the build.

The login test class has an other-role test, otherRoleLogsInByUserNameAndOtp. It opens OtherRoleLoginActivity, types "dm.pune", goes on through btnLoginWithOtp, enters server.otpFor("dm.pune"), and checks the dashboard for Vikas Rao through assertDashboard. It only covers the happy path. Judging by its helpers, the class already uses vehicle(...) to build vehicle-based screens, so adding a BOTH-role case costs little. I'll use vehicle MH31EF9012 and fill in the pilot fields (eTxtMobileNumber, eTxtPassword) and the EMSO fields (eTxtMobileNumberEmso, eTxtPasswordEmso). The assertion should expect the combined name "Kiran More / Dr. Anita Pawar". I still need to check that the fake server has these crew records.

For the password path I'll follow the OTP test: type the user name, call next on btnLoginWithPassword, type "Manager@31", then submit through btnSubmit. I'm assuming the fake server holds that password for dm.pune, but I need to confirm it.

I'll extend the OTP test itself and rename it to reflect the refusal, instead of writing a separate negative test. The wrong code must not be a hard-coded value, because a fixed value could happen to equal the real OTP. I'll take the real OTP, add one, wrap it modulo 1,000,000 and zero-pad it to six digits, so the code always differs and keeps the same format. After clicking btnVerify I wait for a dialog. Then I check that the screen description contains the invalid_otp_msg string and that no activity has been started. After that, typing the correct OTP should still reach the dashboard. This also pins down that a refused attempt doesn't invalidate the OTP. The change needs imports for View and the assertTrue/assertEquals helpers if they aren't already imported.